LevelsEventType still imports PlayerEvent and its event classes from the bare event and events packages. The player's event classes now live in app.event, so the enum does not compile. LEVELS and LEVELS_CHANGED should map to the event classes the quality converter actually builds, and VISUAL_QUALITY should point at its real class.

Right now LevelsEventType pairs "levels" with LevelsEvent, "levelsChanged" with LevelsChangedEvent and "visualQuality" with VisualQualityEvent. All of them, plus PlayerEvent, come from the old event and events packages. The sibling enums, such as the seek, fullscreen, viewable, setup and volume types, are moving their imports to app.event. This one has to follow or it stops compiling. The constants also have to name the classes that QualityEventConverter produces for LEVELS and LEVELS_CHANGED, which are QualityLevelsEvent and LevelEvent. Otherwise getEventClass disagrees with what the converter returns.

I could add new LevelsEvent and LevelsChangedEvent classes under app.event. That would duplicate event types the converter never builds, so I reuse the existing ones, the same way VolumeEventType maps VOLUME to IndexEvent. VisualQualityEvent comes from com.jwplayer.pub.api.events. It probably needs a check that it extends app.event.PlayerEvent, or the bounded constructor argument will fail. I'll leave a short comment naming the converter so the odd class names make sense. A test should pin down each constant's getEventName and getEventClass.